Several methods carry a stray "2" suffix, for example finishWebView2 and openConnection2 in HybridPresenter and start2 in Recorder. Nothing about them needs telling apart from another version, so the names are confusing for readers and callers. They should have plain, natural names, and behaviour should stay exactly as it is today.

HybridPresenter has finishWebView2, which forwards to hybridListener.finishWebView() when a listener is set. It is wired through the FinishListener on the web view. openConnection2 opens an HttpURLConnection for a URL. On a 302, 301 or 303 it reads the Location header and calls itself again, and it is used from the request-interception path. The suffix is unclear and does not mark a second variant. No unsuffixed openConnection or finishWebView exists beside them in this class, so I can drop the suffix without a clash. Recorder.start2 gets the same treatment, renamed to start. This is a rename only, so no bodies change.

The call sites have to follow: the anonymous FinishListener's onFinish, the recursive redirect call inside openConnection, and the caller that builds the intercepted response. Both methods are public final, so callers in other classes probably exist. Those still need a search and update, along with callers of start2. finishWebView shares its name with the listener method, but the receiver is hybridListener, so the two do not collide. A test should check that redirects are still followed and that finishing still reaches the listener.